The view binding classes look up their child views through a helper on util.DrawableResourceIds, a class whose name says it is about drawable IDs. That misplacement confuses readers. Each binding should use the standard view binding library's child lookup so lookups come from one expected, well-known place.

Right now this binding's bind method looks up R.id.pager under rootView with DrawableResourceIds.findChildViewById. If the result is null it breaks out of the missingId block, and bind then throws using the resource name. The profile premium, game home screen, profile notification and profile item title bindings use the same helper for every required child. A drawable-ID utility has no business doing view lookups. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I import that and call it in place of the util helper. I leave the id reassignment and the break-on-null flow untouched so the missing-view error still names the right resource.

This need not happen in every binding at once, since each binding imports the helper on its own. Until it does, the util import lingers, and I should check whether anything else still depends on DrawableResourceIds before dropping the helper. The project probably needs the viewbinding library as a dependency. A test should inflate a layout without pager and confirm that bind still fails with that ID's name.